The shared helper utilities are being moved to clearer, consistent method names across the app: the account-region check on the user-info helper and JSON serialisation on the JSON helper. The personal center fragment still calls the old names in several places: the order-group entry, two click handlers that show the oversea toast, FAQ link building and the help red-point visibility. It needs to use the new names so the module keeps compiling and behaves exactly as today for child, oversea and offline users.

The fragment checks whether the current user is an oversea user in four places. The order-event observer opens the order group right away for child or oversea users and needs a network for everyone else. Two click handlers show toast_oversea_content_new and return. refreshMsgBtnView hides mHelpRedPoint for oversea users. The FAQ path also serialises an Fn with JSONUtils.toJson and opens the page only when the result is non-empty. The click is still reported below when it is empty. All of these go through helper methods whose names are being unified. Elsewhere, toJson becomes toJsonString, fromJson becomes parseObject and toMap becomes parseMap. The oversea check moves from isOverseaUser to isOverseaAccount.

The approach is a pure rename at each call site. I considered keeping the old names as thin wrappers on the helpers so this file would need no edits. That would leave two names for the same check, and the point of the work is to have one. So I update every reference here instead. I keep the surrounding logic as it is: the order of the child-account and oversea checks, the early returns after each toast, the TextUtils.isEmpty guard on the serialised string, and the netFlag handling where a null tabHeadInfo counts as allowed. I still need to confirm that isOverseaAccount means the same thing as isOverseaUser and that toJsonString still returns empty or null on failure. If either differs, the guards here would behave differently.

I also need to search the rest of the project for remaining callers of the old names, since other modules likely hit the same compile breakage. A test should cover the region check in both branches. An oversea account should see the toast and get no navigation. The help red point should be GONE for oversea or child accounts and VISIBLE otherwise when netFlag allows it. The FAQ click should skip opening the page when serialisation yields an empty string.